In the gain/loss report screen's response handling, the local variables that hold the footer summary values are named as if they were lists (an "arr_" prefix), alongside real lists such as arr_SchemeName and arr_Nature. They are actually single strings: total invested, dividend reinvest, units, current amount, dividend amount, short- and long-term gain/loss, absolute return and weighted CAGR. This misleads anyone reading or editing the parsing code. Please give them names that say they are plain scalar values. Footer behaviour and what the screen shows must stay exactly the same.

The response handler in GainLossReportActivity declares nine local String variables, all starting at null. They sit right after the real ArrayList fields arr_SchemeName and arr_Nature, and they share that field's "arr_" prefix. Inside the loop over jsonArray2, each one is filled from optString on the matching key, such as "TotalAmtInvest", "TotalGLLT" or "WegCagr". Because a plain assignment overwrites the value on every pass, only the last object's values survive. After the switch, those values go to the footer views: gllt, glst, cagr, total_inv, curr_inv and totalABS. Some pass through AppHeart.convertINR first.

The problem is only a naming one. "arr_TotalAmtInvest" reads as a list of amounts, so a reader could think values build up per row or that .add is missing. The code beside it, with arr_INVESTORNAME.size() and arr_SchemeName.size() handed to the GainLossReport_Adapter constructor, makes that mistake easier. The footer totals are one set of scalars per response, and their names should say so.

I'll use lower camel case taken from the JSON keys: totalAmtInvest, totalDivReinvest, totalUnits, totalCurrAmt, totalDivAmt, totalGLST, totalGLLT, retAbs and wegCagr. This keeps the tie to the server fields obvious. I won't rename the real list fields in the same change. They really are lists, and renaming fields reaches further into the class and the adapter call. I also won't change the types or move the declarations, because the work is meant to change no behaviour. totalDiv stays as it is: the footer's dividend figure still comes from the client-side totalDividentPaid sum and not from a server field, and the nearby comment already explains that.

One point needs checking: the new names must not clash with anything already in scope. There is a TextView called totalDiv, a totalABS view, and the totalDividentPaid accumulator. totalDivAmt and totalDivReinvest differ from these, but I'll make sure no field or local named totalUnits, retAbs and so on already exists in the enclosing method or class. A local of the same name would stop the code compiling, and a field of the same name would be hidden without warning. totalDivReinvest, totalUnits and totalDivAmt are assigned but never read in the shown code. That stays true after the rename, and I'll leave them alone rather than start removing things. The null starting values still matter: if jsonArray2 is empty or that switch case never runs, the footer views get null, exactly as they do today.

Nothing outside this method should need to change, since these are locals. For a test, a response whose summary array has two objects should still show the second object's TotalGLLT, TotalGLST and WegCagr as they are, and show TotalAmtInvest, TotalCurrAmt and RetAbs through the INR formatter. The dividend total should still be the sum of the "DivPaid" rows. Any existing UI or parsing test for this screen should pass without edits.